The carry setting read from the global parameters is turned into a decimal string so the number of decimal places can be found. That string comes out differently from how the rest of the app formats decimals. Make it use the project's shared decimal formatting so carry precision matches everywhere.

Right now, when SnackJiSuanDanAction.carrySetting is first loaded from qjcsMan (default 0.5), I turn it into text with stripTrailingZeros().toPlainString(). Then I look for the "." with indexOf and take the fraction part, probably to work out the rounding scale. This string is built by hand, locally. Other places probably rely on CommonFunc.formateWithDecimal from the guiUtil package, so this spot can disagree with them about how a value like 1.50 or a whole number is written. That would give a different decimal count. I'd rather call the shared formatter than adjust the BigDecimal calls here, so there is one definition of how a decimal is written. That means adding the CommonFunc import.

Before I switch, I need to check what formateWithDecimal gives back. If it uses locale grouping or a comma as the decimal separator, the indexOf(".") search and the try block after it would break. Whole numbers should still produce no ".", so idx stays -1. A test should cover 0.5, a whole-number value and a value with trailing zeros, and check the decimal count that follows from each.